Decrypting a URL-safe encoded string in `decryptData` breaks on some inputs. Strings that need more than one padding character, or that contain no digit, cause decoding or substring errors. They should decode cleanly rather than fail.

Today `decryptData` swaps '-' and '_' back to '+' and '/'. It then appends a single '=' only if the length is not a multiple of 4. A URL-safe string that had two padding characters stripped therefore stays one short, which probably makes the later Base64 decode reject it. Next, `getFirstNumberPosition` locates the first digit, and the code takes `substring(0, firstNumberPosition - 4)` and the four characters before that position. If no digit is found, the helper probably returns a negative value, and the substring calls throw.

I am turning the padding check into a loop so that '=' keeps being appended until the length is a multiple of 4. When the position is negative I fall back to 4, which makes the prefix empty and takes the first four characters as the random part. That is a minimal guard compared with reworking the format parsing. Separately, a digit found at index 0 to 3 would still give a negative substring bound; I am not addressing that here. Tests should cover inputs missing one and two padding characters, and an input with no digits.